The settings loader fills each section's property map from list-valued entries in the root configuration, and those lists come out wrong. A value holding several comma-separated names becomes one entry per character, commas included, instead of one entry per name. This happens in every section from one through nine, so whatever reads that list from a section gets letters rather than the names the user set. The wanted outcome is that each comma-separated name in the value becomes its own element, so configured lists mean what the user wrote.

In each section block, `SettingsLoader` checks `rootConfig.has(...)` on one table key, creates the section's `PropertyMap` if it is null, then reads a string from `rootConfig`, splits it, and stores the array under `lookupTable[5]`. The delimiter passed to `split` is the empty string. In Java, splitting on an empty pattern matches between every pair of characters, so a value like "a,b" becomes the elements "a", ",", "b". No configured list can survive that. Every consumer of the `lookupTable[5]` entry in sections one through nine sees single characters.

The cause is simply the missing delimiter, so the fix is to split on a comma in all nine sections. A comma is not a regex metacharacter, so `split(",")` needs no escaping. That differs from the column lists in `MainWindow`, which get the same fix with a pipe delimiter that has to be written as `"\\|"`. I stay with a literal comma here rather than a `Pattern` constant or a shared helper. The blocks are repeated inline, and a one-token change in each keeps the fix easy to review. If several files end up needing the same split logic, a helper could come later.

Sections four through nine also have a bare statement after the `put` that splits the same value again and discards the result. It has no effect, so I give it the same comma so no empty-pattern split is left in the file. Removing those statements is a separate cleanup.

Some edge cases follow from `String.split`. Trailing empty strings are dropped, so "a,b," yields two elements. An empty value yields a single empty element, not an empty array. Spaces around commas are kept, so "a, b" gives " b". That is probably acceptable if values are written without spaces, but readers of the list should be checked for whether they compare names exactly. Each block also tests `has` on one table index and then reads `get` with a different index, for example 86 and 69 in section one. I can't tell from the names whether those refer to the same key. If they don't, `get` can return null and the cast-and-split would throw. That deserves a look, but it is not part of this delimiter fix.

Other places that parse the same configuration need to agree on delimiters. `MainWindow` is moving its bound-property column lists to pipe-separated values and joining name segments with "/", so the config format now uses commas for these section lists and pipes for column lists. Any documentation or sample configuration should show the right separator for each key. The remaining files that split configuration strings probably need the same review.

A test should load a root configuration where each section's list key holds a value like "alpha,beta,gamma". It should assert that the array stored under `lookupTable[5]` has exactly three elements with those names, for every section from one to nine. It should also cover a single name with no comma, which should give one element, and a trailing comma, which should not produce an extra empty entry.